Excel exports of the purchase and training plans, teams and non-standard approvals behave differently because each module converts its export rows its own way. The standard-sample purchase plan export should share one behaviour with the rest: consistent file naming, empty-result handling and serial-number column.

Today the standard-sample purchase export hands its mapper's exportList rows to PlanExcelExport.export, with a file name, the sheet title "标样采购计划" and the seven headers. Other services, such as the team and non-standard approval ones, build their Object[] rows inline before calling ExcelUtil. So the rules for an empty result, a blank file name and the 序号 column live in several places. Instead of patching each one, I am adding a single overload on ExcelUtil. It takes the raw List<Map<String, Object>>, reads each cell by header text (the SQL aliases equal the headers), trims any decimal part from the first column, returns without writing anything when the list is empty, and falls back to the default title when fileName is null or blank.

This call site then only needs to swap the call and import ExcelUtil. The same swap applies to the equipment, consumables and training plans. Once nothing calls PlanExcelExport, it can probably be deleted, but that still needs a check. The helper calls list.isEmpty() directly, so I am relying on the mapper returning an empty list rather than null. Tests should check that each column maps by its alias, that an empty result writes no file, that a blank name gives "标样采购计划", and that a 序号 of "3.0" becomes "3".